The category report is wrong in three ways. Rows are checked against the request text instead of the HTTP status field. Video redirect URLs with only a vid parameter and no "&" get no category. And if writing the output file fails, the error is printed and the run carries on as if it worked. The status should come from the right field, lone-vid redirects should be categorised, and write failures should surface.

In the row loop of UUCategoryGenerator, tokens.get(5) is the request line: it is split on spaces into method and path. Yet the same token is also passed to Integer.parseInt as the status for isValidRequest. A request line such as "GET /x HTTP/1.1" cannot parse, so that call throws. The status is the next field, tokens.get(6), and UUDumpGenerator needs the same fix. For "/video/redirect.html?vid=", the id is cut at indexOf("&"). When there is no "&", that index is -1, the substring throws, the empty catch swallows it, and the category stays null. I could add a second substring in the catch. It is cleaner to end at the string's length when there is no "&", keeping the existing try as a guard for odd inputs.

generateFile prints an IOException and swallows it, so lost output looks like success. I'll rethrow after printing and declare throws IOException, in step with the sibling generators. Every caller then has to handle or declare the exception, so main and the loop methods still need a look. Tests should pin down a status read from field 6, a redirect id with and without a trailing "&", and a write failure propagating out of generateFile.